The widget update code that builds the home-screen summary of today's medicine reminders and appointments is hard to read. Its locals have names like d, d2, select1, cursor1, cursor2 and noOfThingsToday. Some names are misspelled, such as nextRemainderDate and prescCloauseString. The loop also reads patient name and medicine type but never uses them. Please tidy this up so the names say what each value is and dead reads are gone. The widget must show exactly what it shows now, so future changes to the widget's logic are easier to review.

onUpdate builds a RemoteViews for the widget in three steps. First it makes two DateSerializer values for today at 00:00 and 23:59. Then it queries PrescriptionReminder for reminders whose NEXT_REMINDER lies between now and 23:59. For each hit it runs a second query to load the prescription by _id. It counts only reminders whose prescription end date, stamped with the reminder's time of day, is not before today's midnight. The first counted reminder supplies the name and the formatted time. Last, it counts today's appointments and decides whether to show the separator line. The logic is fine. The names are what make it hard to follow.

The confusing names are easy to list. d and d2 are really the start and end of today. select1 and select are the reminder and appointment selections. cursor1 and cursor2 hold those two queries. noOfThingsToday is a boolean, not a count, and it only decides the visibility of R.id.line. It becomes true when more than one medicine matched or at least one appointment exists, so I name it showSeparator. Two names are misspelled: nextRemainderDate becomes nextReminderDate, and prescCloauseString, the _id selection for the per-reminder prescription query, becomes prescSelection. The other names become startOfToday, endOfToday, reminderSelection, appointmentSelection, reminderCursor and appointmentCursor. I also fix the stray space in "WidgetProvider .class".

Inside the loop, patientName and medicineType are read from prescCursor on every counted match and then never used. I drop both reads. The only effect is two fewer column lookups per counted match. I am not adding new helpers or restructuring the join into a single query, even though the per-reminder query suggests it. That would change behaviour and ordering assumptions, and this task is meant to keep the output identical.

The comments that describe the range check ("d is today at 00:00 and d2 today at 23:59…") must be rewritten with the new names, or they will point at names that no longer exist. Every use of d2 in the appointment selection and every close of cursor1 and cursor2 must be renamed too. Missing one would break the compile, so that part is self-checking. Sibling classes have the same kind of leftover naming, such as windowInsetsController2, urank, notesUri in the vitals list, contactUri and mainActivity for an Intent. They probably deserve the same treatment in the same pass so the codebase reads consistently.

The edge cases to keep intact are in the counting. Name and time still come only from the count == 0 match. The "more" text still excludes the shown reminder. The single-appointment text keeps its leading space, unlike the plural form. A prescription whose end date is today still counts at any hour, because endDateWithTod takes the reminder's hours and minutes. Checks like startOfToday <= endDateWithTod and the >= and <= bounds in both selections must not change direction while I rename.

A test should pin down the widget's visible state for a handful of cases: no reminders and no appointments (alert row, patient text and line hidden); one current reminder (time and name set, patient text and line hidden); three reminders (patient text showing the "more" count and the line visible); a reminder whose prescription ended before today (skipped); and one versus several appointments (the exact text and the line visible). Those results should match before and after the rename.